The presenters log through an unclear `i.a.a_2` logger with cryptic methods (`d`, `c`, `a`). It is hard to tell what level each call logs at. Error and debug logging should go through Timber with readable calls, so log output is consistent and easy to follow across the app.

In UnblockCardPresenterImpl, `handleUnblockError` calls `i.a.a_2.d(throwable, "Failed to update card status")` and then `view.showUnblockError()`. The name says nothing about the log level. The same pattern runs through the other presenters. From usage, `d(throwable, message)` and `c(throwable)` appear in failure handlers and `a(message)` in a plain note. I read them as error-with-message, error-only and debug. I'll map them to `Timber.e(throwable, message)`, `Timber.e(throwable)` and `Timber.d(message)`. A wrapper would just hide the level again.

Here I add the `timber.log.Timber` import and switch to `Timber.e`. The message text and the `showUnblockError` call stay exactly as they are. Other files need the same swap: bank select, card number, account details, name/gender, welcome, card status, account screen, NFC tracker, stamp card, AES cipher, cart and available stores. Each drops the `i.a.a_2` reference. I still need to check whether Timber is a declared dependency with a tree planted. A test should confirm that an unblock failure still calls `showUnblockError`.